The account screen, where a user deletes their account, is out of step with the profile view model and the shared UI pieces it uses. It reads the profile, the error code and the "go to landing" signal in ways the view model probably no longer offers. It uses generic account strings instead of the delete-account wording, and it relies on several loose helper lambdas. The screen should build and behave sensibly: a way back in the top bar, errors shown in the shared error dialog, a confirmation dialog with delete-account text, a bottom button that stays disabled until the profile has loaded, and navigation to the landing screen after a successful deletion.

Right now AccountScreen builds its TopAppBarState from a positional topBarLambda and a BackNavigationButton driven by ActionInvoker. It collects viewModel.profileData with collectAsState and uses that value directly as the enabled flag of the bottom button. It shows errors through ErrorDialog from app.dialogs.error, with ProfileErrorLookup's companion functions for title and message, and reads the code with getErrorCode. The confirmation dialog uses account_title, account_message and account_hint, passes InputFieldLambda, and gets its confirm handler as a method reference to SaveNameClickAction. The bottom button's content is an external buttonContentLambda, and navigation waits on viewModel.navigateToLanding.

Most of this no longer matches what it talks to. The view model exposes getStatusCode, which the profile tests already use, so the error code should come from there. I'll use the ErrorDialog in app.errors and give it TitleKeyResolver and MessageKeyResolver in place of ProfileErrorLookup. The rest of the wiring stays as it is: the message, the code, navController, and a dismiss callback that calls clearErrors. For the top bar I'll use the named navigationIcon slot with EndChatButton(navController). That is simpler than building an ActionInvoker and passing an extra lambda by position. Whether EndChatButton really behaves as a plain "back" for this screen still needs a look.

profileData I now treat as a State that holds the profile, or null until it loads. So I'll read it without collectAsState and enable the button when the value is not null. That keeps the existing rule that the bottom button only works once the profile is present, and it doesn't invent a separate loaded flag. The button content moves inline as a Text showing profile_delete_account. Then the screen no longer depends on a shared content lambda whose text I can't control from here.

The dialog text changes to profile_delete_account_title, _message and _hint, which is what this screen is actually asking the user to confirm. All of them are still resolved during composition, because stringResource can't run inside callbacks. The InputFieldLambda slot becomes null. The text-change handler that writes userName is a separate argument and stays. The confirm handler becomes a small lambda that builds SaveNameClickAction with viewModel, userName and showSaveNameDialog and invokes it. The comment on the dialog says confirm closes it only when the text is non-empty. SaveNameClickAction's fallback branch no longer dispatches through a host lookup and just returns Unit, which is fine because only the delete path is ever built here.

The tricky part is navigation. deleteAccount reports success through refundMethodsLoading, not through a dedicated navigateToLanding, so I'll read that state and leave a comment saying so. The name is misleading, and I'd like to rename it in the view model later. The existing rule stays: reset the flag before signing out and navigating, so the next recomposition doesn't navigate a second time. If some other path also sets refundMethodsLoading, this screen would jump to landing, so that needs checking.

A test for this screen should pin down three things. First, the bottom button is disabled while profileData is null and enabled once a profile arrives. Second, confirming the dialog with empty text leaves it open, while non-empty text closes it and triggers deleteAccount. Third, after the deletion succeeds, the screen navigates to landing exactly once and does not navigate again on recomposition. It would also be worth checking that the error dialog shows the code from getStatusCode and that dismissing it clears the error.